The red packet dialog sizes its window and web view with its own activity-based screen-size helper, while the rest of the app sizes full-screen views through the shared Utils screen dimensions. Half and full red packet dialogs should take their size from that same app-wide source, so screen sizing stays consistent everywhere.

Right now RedPacketDialogManager asks DensityUtils.getScreenWidth(audioActivity) and getScreenHeight(audioActivity) for the dialog window and again for the WebView layout params. In bottomHalf mode the window height is half the screen height and gravity is BOTTOM. Otherwise it is the full screen height with default gravity. The WebView is always sized to the full screen, so the window limits what shows. The neighbouring dialogs and managers (H5NotificationDialog, SpaceCenterMsgManager, ChatMessageAdapter) are being moved off the activity-based DensityUtils screen getters onto Utils.getScreenWidth() and getScreenHeight(), which take no context. This class has to follow, or it keeps depending on helpers that are going away.

The swap is mechanical. The width, the full height, the half height computed as height / 2, the BOTTOM gravity and the full-screen WebView all keep their current logic. The one behavioural question is whether Utils' values match what the activity-based calls returned, for example around status or navigation bars. That probably needs a check in Utils. A test should pin that the half-mode window is half of Utils.getScreenHeight() and bottom-aligned, and that full mode and the WebView match the Utils screen size.